Toast calls across the app go through several differently named helpers: ToastUtils in the toast package, ToastUtils in toast2, and ToastHelper. Each call site has to know which one to import, and the extract-video callback also takes JsonUtil from util. The goal is for every screen to call a single toast utility, ToastUtil in the toast package, and for the extract-video callback to take JsonUtil from browser. Toasts should look and behave as they do now.

Right now ExtractVideoFragment$2$4 imports toast.ToastUtils and util.JsonUtil. It calls ToastUtils.showToast statically in three places: the copyUrl click handler, the saveVideo handler inside its imgList/selectVideo check, and tvTitleCopyAction. Other classes call the same feature in different ways. FragmentActionTask and CopyTextSpan use toast2.ToastUtils.getInstance().showToast. MeFragment$2 and MeFragment$2$1$1 use ToastHelper.showToast. InvitePosterCallback, FontListObserver, CreateTextVideoSubscriber and ImageActionTask use a static toast(...). With this many helpers it is easy to import the wrong one.

I'm moving everything onto toast.ToastUtil and keeping each call's existing method form: static showToast, getInstance().showToast, or static toast. Each site then changes only its import and class name, and the arguments stay as they are, including the empty messages here. I could also rewrite every call to one method form, but that is a larger change and brings the risk of altering behaviour. It does mean ToastUtil has to offer all three entry points, so I still need to check that class. In this file I also change the JsonUtil import from util to browser. I assume the methods used here keep the same signatures, but I still need to confirm that.

Other call sites beyond the ones I've listed probably exist, so I'll search the project for any remaining ToastUtils or ToastHelper references. A test or build should confirm that every call site compiles against ToastUtil and that the copy and save actions still show their toasts as before.